When no row is selected in the production detail table and the user clicks the print-barcode button, a confirmation to print all codes appears. Closing that dialog, for example with the window's close button or Escape, still prints every code. Only an explicit OK should start printing.

In onPrintBarcode, when detailTable.getSelectedRow() is negative, I ask via JOptionPane.showConfirmDialog with OK_CANCEL_OPTION whether to print all codes. Right now I return only when the result equals CANCEL_OPTION. The dialog can also come back with CLOSED_OPTION when the user dismisses it without choosing a button. That value is not CANCEL_OPTION, so the code falls through, builds the BarcodePrintDialog and prints everything. That is the opposite of what a user who backed out expects.

The fix is to flip the test. I proceed only on OK_OPTION and return for any other result. That covers cancel, close and any other value the dialog may return, without listing each one. I'd rather not add a separate check for CLOSED_OPTION. The case where a row is selected does not go through this prompt and is untouched. A test should pin down that OK prints all codes, while both Cancel and closing the dialog print nothing.